The API wrapper classes reach the HTTP client through several overlapping entry points. Some use get/post, some use getRequest/postRequest, and some use ApiCallback while others use ResultCallback. Friend operations need to go through the same GET/POST entry points, with the same callback type, as the rest of the codebase. This makes requests behave consistently and lets the redundant entry points be retired.

The friend helpers (deleteFriend, blockUser, the interactive list, getUserInfo and getFriendList) all build a c_2 params object with createDefaultParams and then call ApiClient.post or ApiClient.get, passing a null bean class and an ApiClient.ResultCallback. Sibling classes do the same job in different ways. DynamicApi uses getRequest and postRequest with params.put. MallApi and ForumApi take ApiCallback. The common target is one get method and one post method that take a URL, params, an optional bean class and a ResultCallback. That target is requestGetWithClass and requestPostWithClass. I am moving the friend calls onto them rather than keeping get and post as thin aliases, because aliases would keep the overlap I am trying to remove.

The calls keep their shape. The URL constants, the parameter names and values stay the same, including block_type as the string "4", and so does the null class argument. Only the entry point changes. Because of that, the behaviour to check is that null still means the raw result reaches the callback, and that c_2 is accepted where RequestParams2 is used elsewhere. That second point still needs a look. Any remaining callers of the old get and post, and the ApiCallback users in MallApi and ForumApi, have to move at the same time or the build breaks. A test should confirm that each friend endpoint is still sent with the same method and parameters and that the callback fires.